The PSD2 transaction outcome screen is still written against the old data-binding class and the old SpendAuthViewModel calls. These calls no longer match the view model's renamed API, so the screen is out of step with it. The outcome screen should use the regenerated fragment_psd2 outcome binding. It should observe the view model's outcome event, and the decline technical-error dialog's positive action should trigger a try-again. The goal is for the spend-authorisation outcome flow to keep working with the new view model.

Right now PSD2TransactionOutcomeFragment imports databinding.PSD2TransactionOutcomeBinding. It observes spendAuthViewModel.getOutcomeLiveData(), and the decline error dialog's positive button calls onDeclineErrorConfirmed(outcome). The view model is being reshaped, and DecideOnTransactionFragment is moving at the same time. In that fragment, load() becomes onScreenShown(), getErrorLiveData() becomes exception, and onApprovedErrorConfirmed() becomes onApproveTechErrorTryAgain(). The outcome fragment needs the matching renames: the outcomeEvent property, and onDeclineTechErrorTryAgain(outcome) from the dialog.

For the binding, I could rename every use of PSD2TransactionOutcomeBinding in the fragment. Instead I import bindings.FragmentPsd2OutcomeBinding under the old name as an alias, the same way the decide fragment does, so the rest of the fragment stays as it is. The observer still throws if a null outcome is emitted, and I keep it that way. I still need to check that the view model really exposes outcomeEvent and onDeclineTechErrorTryAgain. A test should check that an emitted outcome reaches the fragment. It should also check that confirming the dialog calls the try-again method with the same outcome.